In the report list, the click handler on the earn-total header calls the value it reads from earnTotal "business", which suggests a different kind of data. The variable should be named for the totals it holds, so readers aren't misled when they maintain this screen.

The click listener on itemHeaderEarnTotalView reads earnTotal.value into a local named business. It then builds an EarnTotalData from that value's taxi_fee, azda_fee, earnUSD and earnKHR and passes it to EarnTotalActivity.startActivity. The name is probably left over from a handler that worked with business data. It makes the code look as if it reads something other than the earn totals. I'm only renaming the local to total. The alternative of dropping the local and reading earnTotal.value inline four times would be worse: it reads the LiveData repeatedly instead of taking one snapshot.

Behaviour stays the same. The safe-call handling is kept, so a null value still turns into the string "null" in each field. That is odd, but this rename leaves it alone. No other code refers to this local, so nothing else needs to change here. A test would only need to confirm that clicking the header still opens EarnTotalActivity with the same four fields in the same order.